After signing in, the new manager screen shows the download strip in the expanded manage pane although nothing has been downloaded yet. That strip should stay hidden until a download actually starts, so that a fresh screen does not show an empty or stale download area.

When the main presenter receives onAuthorized with a session, a new default state pane is built. Its expanded manage pane contains the download strip, looked up by the id "download-info-pane-cont-rocp". That strip probably starts out visible, and only download progress events ever change its visibility, so nothing hides it before the first download. I would rather set the hidden state where the strip is created than hide it from onAuthorized. That way every new screen starts correct, not just the one built on the sign-in path. I still need to check that the code that shows the strip when a download starts sets it visible again, and that it does not rely on the strip already being visible.

For the test in ManagerScreenTest, I authorize with a new PrivateSession("TEST-KEY") and then take the fresh pane from the app wrapper. The test should pin down the state before any download: the strip found in getManageExpandedPane() must not be visible.